The activities and tests cast every result of findViewById to a concrete widget type, such as (ImageView), (TextView), (TextSwitcher), (LinearLayout), (Spinner), (ListView) or (EditText). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and produce lint and IDE warnings about unnecessary casts. The project should drop them throughout: in the stopwatch screen, the timer, the main menu, the about screen, the countdown picker and the test helpers. Behaviour must not change, and the existing tests should still pass unchanged in what they check.

In onCreate, StopWatchActivity looks up its views one after another, and each lookup carries an explicit cast. switchView is cast to ImageView and lapContainer to LinearLayout. resetButton and startStopButton are cast to TextView. The four switchers (hourSwitcher, minuteSwitcher, secondSwitcher and miliSecondSwitcher) are cast to TextSwitcher. These fields already have those types, so the target type alone is enough for the generic findViewById to infer T. The casts add nothing and are flagged as redundant.

The need is cleanup only. Removing the casts gives identical bytecode semantics, because the compiler inserts the same checkcast when it infers the type. If an id ever pointed at the wrong widget, the result would still be a ClassCastException at the assignment, just as it is today. I am not touching the layout animation setup, the text-size logic or the ViewFactory bodies. Those lines, including their new TextView(...) construction, stay as they are.

The same pattern appears in TimerActivity (startStopButton, and the switcher inside makeSwitcher), MainMenuActivity (timerButton, stopwatchButton), AboutActivity (the ListView, the EditText from promptsView, and holder.titleView from convertView) and CountDownPickerActivity (the three Spinner pickers). I am changing all of them together so the codebase is consistent. View.findViewById and Dialog.findViewById are generic as well, so the calls on promptsView, convertView and the AlertDialog can drop their casts too. holder.titleView is presumably a TextView field, so inference works there as well. In the tests, AboutTest's helper returns the lookup directly. That is fine because the method's return type drives inference, and the cast on the dialog's EditText goes too. Host.shown and TimerTest's Spinner lookup get the same treatment. In AboutTest, the assertTrue static import appears to be unused, so I am dropping it while I am there. I should confirm nothing in that class still calls it.

There are a few places where a cast has to stay, and I should not remove those mechanically. One is a chained call whose receiver has no target type, as in TimerTest where the result of findViewById(pickerSecond) is immediately asked for getCount(). Without the cast, T would have nothing to be inferred from. The other is ((TextView) switcher.getChildAt(1)) in Host, which is not a findViewById call at all. Both remain. Any bare findViewById(...).setOnClickListener(this) calls already need no cast, because they only use View methods.

For verification, a compile is the main check, along with the existing Robolectric suites. AboutTest still checks the list and the share EditText text, TimerTest still checks the spinner counts and contents, and Host.shown still drives the displayed-time assertions. Their expectations should pass with no change in outcome. No new test is needed, since no behaviour changes. What matters is that the same views are resolved and that the stopwatch and timer displays still read "00" initially through the unchanged setText calls.